The failure dialog in AccountBankInfoQueryTask, and similar dialogs across the app, has to wrap its DialogBuilder chain in a cast to MessageDialog before it can call showAllowingStateLoss. This makes the code noisy and easy to get wrong. We want these dialog chains to read as plain fluent calls, with no casts, and the dialogs should behave exactly as they do today.

When the bank info query fails, the code builds the dialog with DialogBuilder.create(...). It sets the title, the message (response text plus code in full-width parentheses), the continue and go-back buttons, and the tag "query_account_bank_info_failre". It then wraps the whole chain in a cast to MessageDialog so it can call showAllowingStateLoss. The cast is needed because some setter in the chain, probably setTag, returns a more general type than the dialog. The cast hides that typing gap, and a mismatch would only show up at runtime. The same pattern repeats in several other tasks and activities.

I am fixing the builder's return types so the chain keeps the concrete dialog type, and removing the casts at every call site. That is better than adding more casts, or helper wrappers that only move the cast elsewhere. The MessageDialog import becomes unused here, so I drop it. The title, message, buttons and tag stay the same, including the misspelled tag, which other code may look up. I still need to check that every call site compiles and that showAllowingStateLoss and show can be reached from whatever setTag now returns. A test should check that the failure path still shows a dialog under that tag.